The WxpayArgs model and its sibling JSON models use an unclear annotation type, `c_2` from `g.n.b.s`, to map JSON keys onto fields. The mapping should use the standard Gson `@SerializedName` annotation, so readers can tell how WeChat Pay arguments deserialize and the wire keys stay exactly the same.

Today every field of WxpayArgs is tagged with `@c_2("...")`, imported from `g.n.b.s`. The keys are appid, partnerid, prepayid, package, noncestr, timestamp and sign. It is unclear what `c_2` is. The key strings only do anything if the JSON library reading this class knows that annotation, and I assume it is meant to be Gson's. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Field names and key strings stay as they are, and so do the `Serializable` interface and the field types. One mapping that really matters is "package" onto `packageName`, because `package` is a Java keyword and the field name cannot match the key.

The same swap has to happen in the other models that import `g.n.b.s.c_2`: RedPacketInfo, MsgBodyInfo, the custom message classes, and the voice and chat info types. ChatRoomListMsg also has `app.model.realm.l3` in place of `RealmList`. Any leftover file that still references `c_2` would break the build, so I need to search for it. A test should deserialize a sample WeChat Pay JSON and check that every field is filled in, especially `packageName`.